On the review editing screen, each dish row with its star rating, good/average/bad choice and comment can lose or mix up what the user entered once rows scroll and are reused. When a row is shown again, the stars and radio choice fall back to the saved values. The comment box also keeps writing into dishes shown earlier in the same row. As a result, a submitted review can carry the wrong rating, choice or text for a dish. Every dish should keep and show exactly what the user set, and submit it.

In `getView`, every bind of a recycled row resets the dish's state from its saved fields. `reviewArr` is set from `user_review`: 1 checks `rb_two`, 2 checks `rb_three`, and anything else becomes 0. `reviewTextArr` is set from `dish_taste`, after an empty, null or "null" taste is defaulted to "0". Once the user has picked a choice or stars and the row scrolls off and back, those values are overwritten. The screen then shows the old saved state, and the old state is what gets submitted.

The order of binding makes this worse. `setChecked` and `ratingbar.setRating` run while the row still carries the previous dish's listeners, because new listeners are attached only afterwards. Binding one dish can therefore write its values into another dish. The comment box has a separate problem: `addTextChangedListener` adds a new watcher on every bind and never removes the old one. `setText(commentDish.user_contentArr)` then fires every watcher still attached, so text for one dish lands in the `user_contentArr` of dishes this row showed earlier, and typing later does the same.

I fix this in two steps. At the start of the bind, I detach everything from the holder: `rg.setOnCheckedChangeListener(null)`, `ratingbar.setOnRatingBarChangeListener(null)`, and removal of the last watcher. Removing a `TextWatcher` needs the instance itself, so the holder gets a `watcher` field that stores the one I attach. Next, I copy the saved values into the working fields only the first time a dish is bound. After that, the row displays `reviewArr` and `reviewTextArr`, which the listeners keep current. I use `reviewTextArr == null` to mark the first bind, because it is a string nobody has set before then, while `reviewArr` is probably a primitive with no such marker. The taste defaulting moves inside that first-bind block, and the rating bar shows `reviewTextArr` instead of `dish_taste`.

I could instead attach the new listeners before applying the state, since the current code already replaces the radio listener on each bind. That removes the cross-dish writes but still lets `setChecked` and `setRating` fire the current dish's listeners during binding. It also does nothing about the reset to saved values, and the stacked watchers would still need the holder to keep a reference. Detaching first and binding against working state is simpler to reason about. I am also not adding a view tag that maps each row to a position.

Some edge cases remain. When `user_review` holds a value other than 1 or 2, the else branch still normalises `reviewArr` to 0, so that does not change. A dish the user never touches keeps its saved values, because the first bind copies them. I also need to confirm that the rating listener stores the stars as a string that `Float.parseFloat` can read back on the next bind. The comment path already shows `user_contentArr`, so removing the stale watcher is enough there. `reviewTextArr` must start out null on freshly loaded dishes, which I should check in the model.

The review test should enter different values per dish: stars 3 and 4, `radio_one` for the first dish and `radio_zero` for the second, and distinct comments. After the footer has been reached, it should bind the first row again and assert that it shows 3 stars, `radio_one` checked and "味道1". It should then submit and check that the completed review lists the right grades per dish and stores taste "3" and "4". I will probably pin the screen size with a `@Config` qualifier so the list lays out and reuses rows predictably.